The job tests press buttons by calling performClick on views directly. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. So the tests can pass on screens a user could not actually use. Presses should behave like a real tap, so tests catch unreachable controls.

In this test class, and in the other job tests, each press is a bare performClick on a view looked up by id or pulled from a list row. BoostJobTest does this on text_first in two tests and on the img_boost icon in the list. performClick skips everything a user goes through: visibility, enabled state, layout, and the touch pipeline. I want every press to go through one shared helper in ShowApp, next to waitUntil and waitForNextStarted, so the meaning of "tap" is defined once. Patching each call site with its own checks would scatter the same logic across many tests.

The helper probably has to send a real touch to the view, or at least refuse views that are not shown or are disabled. The boost icon test already checks VISIBLE before pressing, which fits this. The call sites in HomeTabsTest, VipGatesJobTest, HostLiveJobTest and the other job tests change the same way. A test of the helper itself should show that tapping a hidden or disabled view fails loudly and does not silently run the listener.